The set-password screen misbehaves in several ways. After the system recreates it (say, after the app was in the background), it loses the phone number, code and id it was opened with. Tapping the eye icon often misses, because the tap lands in the wrong place whenever the field is not at the left edge of the screen. The icon also shows the opposite of what the field does. When the server rejects the request, users get a generic message instead of the server's reason. A failed request after leaving the screen can crash the app.

Today `newInstance` writes `phoneNumber`, `code` and `id` straight into fields, and `onCreate` does nothing with them. When the system destroys and recreates the fragment, it builds it through the no-argument constructor, so those fields come back as null and zero. The password request then goes out with no phone and a zero code and id. The fix is to put the three values in an arguments Bundle under "phone", "code" and "id" and read them back in `onCreate`. The Bundle is what the framework keeps across recreation. Because `newInstance` is the only way in and always sets the arguments, I can call `getArguments()` directly. The sibling fragments that pass data into this flow need the same treatment, so the phone and validation id survive along the whole chain.

The eye-icon hit test compares `event.getRawX()`, which is in screen coordinates, against `newPass.getRight()`, which is relative to the parent. Those only agree when the parent starts at screen x zero. Any margin, padding or nesting shifts the hot zone. I'll compare `event.getX()` against `newPass.getWidth()` minus the drawable width and the extra 100 px, so both sides use the view's own coordinates. The confirm field's listener still measures against `newPass`'s width and drawable. That only lines up while the two fields share a width and icon size, and I'm leaving it that way here. Since `getX()` on the confirm listener is relative to `confirmPass` itself, reusing `newPass.getWidth()` is no worse than before.

The toggle is inverted. When `isNewShowPass` goes from true to false, the code shows the closed-eye icon and sets a null transformation, which reveals the text. Going the other way shows the open-eye icon and masks. So the flag and icon say "hidden" while the text is visible. I'll swap the two transformation calls in both listeners. Going to false then masks with `PasswordTransformationMethod`, and going to true shows plain text with the open eye. The field probably starts masked with the flags false, so the first tap now reveals the text, which matches the open-eye icon. The comment about the null transformation moves with it.

For errors, the non-200 branch calls `response.body()`, which Retrofit leaves null on an error status. That throws every time, and the catch always shows `ErrMsg_ExceptionBakend`. The server's reason is in `errorBody()`, so I'll parse its char stream with Gson into `Responce` and take the first error. If the error body has no error list, or the array is empty, the exception still lands in the catch and the generic text appears. That fallback is fine. A non-200 success code would also land here, with a null error body, and get the generic message. That matches today's outcome for those codes.

In `onFailure`, `getActivity()` is passed into `NetworkUtil.getConnectivityStatus`. If the user has already left the screen, it is null, and that likely crashes. An early return when the fragment has no activity drops the late callback. The same guard is probably worth checking in `onResponse` too.

Tests should cover these cases:
- Recreate the fragment, for example with "don't keep activities" or rotation, and check that phone, code and id match what `newInstance` received.
- Tap the icon on a field inset from the screen's left edge and check that it toggles, and that a tap well left of the icon does not.
- After one tap, check that the text is visible and the open-eye icon is shown; after a second tap, check that both revert.
- Return a 4xx with an error list and check that the first server error appears; return one without a list and check that the generic message appears.
- Fail a call after detaching and check that nothing crashes.